The device-volume code in VOPlayer calls AudioManager with a bare number 3 for the stream. Readers must rely on a nearby comment to learn that this is the music stream. The stream should be named through the framework's constant so the intent is plain in the code, with volume behaviour unchanged.

For VOVolumeTypeDevice, the volume getter divides getStreamVolume(3) by getStreamMaxVolume(3), casting to float before dividing. The setter scales getStreamMaxVolume(3) by the requested volume and truncates the result to an int level. The only thing tying 3 to the music stream is a comment ("Stream 3 is AudioManager.STREAM_MUSIC"). That is fragile: a reader could swap in a different number, and a search for STREAM_MUSIC does not find these calls. I want the reads to use AudioManager.STREAM_MUSIC directly.

The comment says the two are the same value, so the computed ratio and level should not change. That means the 15 to 7 truncation example and the float division still hold. I am not changing the arithmetic, the null check on audioManager, or the zero flag passed to setStreamVolume. A test should fix the current results: with a maximum of 15 and a stream level of 7, the getter returns about 0.47, and setting 0.5 passes level 7 to setStreamVolume.